The driver-log repository's method and parameter names do not match what the methods do. The call that sets up the driver log is named as if it checks offline state, and the start and stop-working hooks read like status queries. Callers, comments and error messages all disagree with the names. I want each method and parameter named for what it actually does, with no change in behaviour, so the start and stop-working flows can be read and maintained safely.

In DriverRepository, the operational check calls isOffline() and throws "Driver log initialize fail" when it fails, and the nearby comment talks about an offline-state read. The start-working path calls isOffline() again and then isRideActive(), which throws "onStartWorking fail!". The stop-working path calls isSyncing() and restores OnlineStatus on failure. The implementation's own log tags already say "initialize", "onStartWorking", "getCurrentLog" and "rideWasRejectedBefore". So the names are what is wrong, not the logic. onNewRideStatus has the same problem: its parameters are called tags, extraTag and lat/lng, but the values carry ride ids, a reason and prices.

I rename the members to match their behaviour rather than adding well-named wrappers. Wrappers would leave the misleading names callable and keep the confusion in place. The change has to reach every place that uses these names: the Kotlin implementation, the Java DriverLogRepository interface (its Continuation-based signatures and the DriverLogDefaults helper, whose mask comment describes the omitted arguments), DriverRepository, and the presenters that call the old stopLogging. Any other callers still need a look. getCurrentLog still calls initialize outside the mutex because initialize takes the same lock, and its comment should say so under the new name. Behaviour should stay identical, so a test should pin the outcomes. When initialize fails, start-working aborts. When onStartWorking fails, driverStatus becomes UnknownStatus and checkSessionStatus runs. When onStopWorking fails, OnlineStatus is restored.